The web API now refuses any request that does not carry a "DeviceToken" header. The dashboard's server call goes out without that header, so it fails and the user only sees "Try Again". The same is true of the call that fills the local database. These calls need to send the token so the dashboard can load its data again.

In DashboardActivity the request is a plain anonymous Volley StringRequest. It is passed to ApplicationClass.getInstance().addToRequestQueue with TAG and sends no custom headers. The server now rejects requests that lack a DeviceToken header, so this call always ends in the error listener with the "Try Again" toast. The queue in ApplicationClass only sets a tag and adds the request, so it cannot attach headers for us. I keep the token in one shared place, a small ApplicationConfiguration class with GetToken(), so every caller reads the same value.

The least invasive fix is to override getHeaders() on the existing StringRequest. It builds a HashMap, puts the DeviceToken value in it, and returns it. That needs the HashMap and Map imports. The listeners, URL and tag stay as they are. FillRecordsInLocalDatabase gets the same override, and so do the new fragments. Other StringRequests in the project probably need the same treatment, which still needs a check. A test should confirm that the outgoing request carries the DeviceToken header with the configured value.